Every setter in ServiceAreaParameters ends with a bare `return;` statement right after assigning its field. In a void method whose last statement is the assignment, that return does nothing. It clutters fifteen otherwise one-line setters, including setFacilities, setDefaultBreaks, setTimeOfDay and setTravelDirection. It also trips static-analysis and style warnings about redundant returns and makes the class look unlike the rest of the codebase. Please clean these setters up so each one simply assigns its value. The public API and runtime behaviour must stay exactly as they are today.

Right now each setter in ServiceAreaParameters takes a value, stores it in the matching private field via `this.field = value`, and then runs an explicit `return;`. This covers facilities, defaultBreaks, excludeSourcesFromPolygons, mergeSimilarPolygonRanges, outputPolygons, overlapLines, overlapPolygons, splitLinesAtBreaks, splitPolygonsAtBreaks, trimOuterPolygon, trimPolygonDistance, trimPolygonDistanceUnits, returnFacilities, timeOfDay and travelDirection. All of these methods are void, and the return is the final statement, so control would leave the method at that point anyway. The statement has no effect on what the program does.

There is no functional bug here. The need is readability and tooling. Redundant trailing returns are a common lint finding, and fifteen of them in one class add noise. They can also make a reader wonder whether something was meant to follow the return.

The simplest fix is to delete the trailing `return;` from each setter and leave the assignment and Javadoc untouched. One alternative is to make the setters fluent by returning `this`. That would change method signatures, and it could break JavaBean-style introspection or callers that rely on void setters, so it goes beyond a cleanup. Another option is to suppress the lint warning, but that keeps the noise in place. Plain removal is the minimal change that preserves the existing API.

Edge cases are few. None of these setters has validation or conditional logic before the return, so no early-exit path could change behaviour. The trimPolygonDistanceUnits setter has slightly different formatting, with no space before its brace. I can leave that as it is, or normalise it only if it doesn't distract from the change. Parameter types stay the same, including the primitive boolean on setReturnFacilities and the Unit.EsriUnit type on setTrimPolygonDistanceUnits.

Nothing outside these setters needs to change. The getters, the class's superclass RouteParametersBase, and the method annotated with @SuppressWarnings("unchecked") further down are unaffected. I should still check whether other parameter classes in the project use the same pattern and might deserve the same cleanup later. This task is limited to this file.

For testing, behaviour is unchanged, so the goal is to confirm that. A round-trip test for each property should call the setter with a value, then the getter, and assert they are equal. It should also cover null for the boxed types and a non-empty array for defaultBreaks and excludeSourcesFromPolygons. If serialization of the parameters exists, it is worth checking that its output stays the same after the cleanup.